The shared composable helpers in HatchMessageHelpers have inconsistent, unclear names. The same analytics-logger lookup goes by resolveGc3Local, resolveLogger and currentAnalytics in different screens. The boolean change-bit helpers are named by vague slot numbers that callers describe differently. I want each helper to have one descriptive name, used the same way at every call site, so the composables are easier to read and maintain.

In ShoppingApprovalComponents, the analytics logger comes from HatchMessageHelpers.resolveGc3Local. Other screens get an AnalyticsLogger from the same composer through resolveLogger or currentAnalytics. These read like different lookups, but the callers use them the same way. The boolean change check for z in the 24576 (0x6000) group calls changedBooleanSlot4, and elsewhere changedBoolSlot4. "Slot 4" says nothing about which bits come back. I am settling on resolveAnalyticsLogger for the lookup because it names what is returned. For the boolean helpers I am naming the two flags each one chooses between, such as pickFlag16384Or8192Bool and pickFlag32Or16Bool, so the name sits next to the mask it is OR'd into.

This is a rename only. The surrounding masks and the shouldExecute condition stay as they are. All callers across files have to move to the new names in the same change, or the build breaks. I also need to check that the old aliases really had identical bodies before I merge them. A test should confirm that the returned change bits for true and false, and the logger resolved from the composition local, match what they were before.